The show-union-picture screen, like several other activities, still uses the old helpers: it checks for a logged-in account through `AccountManager.xmGetCurAccount()` and stops its countdown with `stop()`. Other screens reach the same account through `xmSystem`. This screen should use the same account check and the same timer calls, so that it keeps working and behaves like the rest of the app.

Right now the activity's `onCreate` asks `AccountManager.xmGetCurAccount()` whether an account exists. If there is none, it finishes and returns early. The countdown timer is halted in three places with `countdownTimer.stop()`: when the play button is tapped, when `remainingSeconds` drops below 1 before the delayed play runnable is posted, and in `onDestroy`. The other activities being touched at the same time read the current account through `xmSystem.xmGetCurAccount()`, so I'm switching this screen to the same entry point. The cancel-style call on the timer is probably the method the timer type actually exposes, which would make `stop()` the wrong name, but I'll confirm that against the timer class.

The null guard in `onDestroy` has to stay. When `onCreate` returns early, the timer is never created, so it is still null at teardown. The order at zero also has to stay: cancel first so no tick goes negative, then post play after 100 ms. I don't plan any other changes. A test should pin down three things: with no account the screen finishes and `onDestroy` does not throw; tapping play halts ticking; reaching zero halts the timer before play opens.